The shared game-state fields have names that do not match what they hold: frameIndex holds the weapon level, killCount the wingman count, lives the weapon type, bonusTimer the wingman pattern, wave the remaining lives, and isLoaded an item-pickup flag. This makes game logic and tests hard to read. Rename them to match their meaning, with no change in behaviour.

The names on GameUtil mislead the reader. In Item, a type 1 pickup writes the frame into lives and raises frameIndex up to 2. A type 2 pickup sets bonusTimer to frame - 5 and raises killCount up to 3. A type 4 pickup raises wave up to 99. PlayerActor respawns only while wave is above 1 and lowers wave by one after each respawn. So wave is the life count, and lives is the weapon type. I am renaming all of them to weaponLevel, wingmanCount, weaponType, wingmanPattern, lives and itemPickedUp. Values and logic stay the same.

The risky part is that the name lives is reused for a different field. I have to move the old lives to weaponType before wave becomes lives, or some reads of the weapon type could end up pointing at the life count. Every user has to move together: PurchaseCanvas, PlayerActor, LoadingScreen3, Item, and the tests. The save path in LoadingScreen3 also needs the same care. In this test, the assertions after the in-game grant should check weaponLevel == 2 and wingmanCount == 3, both right after the grant and after restart and play. That pins down that the renamed fields carry the same state as before.